Turning a possibly-null string into an empty string is a plain data concern, yet our vehicle mappers, date and legal-text helpers, and several UI callbacks all get it from ComposeStyleHelpers, a Compose styling class. Entity-to-DTO mapping and analytics code therefore depend on UI styling for something that has nothing to do with styling. I want that string default to come from a neutral home that mapping and callback code can use without pulling in Compose helpers. Behaviour must not change: null still becomes "" and non-null strings pass through untouched.

Today many string fields that `VehicleUtils` maps are routed through `ComposeStyleHelpers.emptyIfNull`. That covers `toVehicleAddressDTO` for the address text, `toVehicleDTO` for id, name, description, plate, image URL and last rent location, and `toVehicleFeaturesDTO` for gear and body type. In `toVehiclePriceDTO` it covers package type, price type and the cheapest package text. `formatTimestampTime` uses it on the result of `formatDate`, and `highlightLegalText` uses it on `legal.getText()`. The helper does one thing: it swaps null for "". It lives in a styling class, though it does nothing with styling.

The need is about layering. Mapping from data entities to DTOs, and callbacks that send analytics or build navigation directions, should not reach into a Compose helper class for a null default. The same call sits in `DispatchingCallback`, `UiActionHandler`, `UiEventHandler` and `RoutePreviewHandler`. I want all of them to point at one small, UI-free holder of null defaults, so that the styling class no longer acts as a general utility.

I am deliberately moving only the string default. `orZeroInt` and `orZeroDouble` sit right beside it on `ComposeStyleHelpers`, and moving them too would be tempting. I leave them where they are for now, because the string helper is the one called across many unrelated files, and keeping this step small makes it easy to check as a pure rename with no change in behaviour. The numeric defaults can follow later in the same way. I also do not want to inline `x != null ? x : ""` at each call site. That would scatter the rule across dozens of places and make nested expressions like `address != null ? address.getText() : null` harder to read.

The new helper has to keep the exact contract of the old one. Null becomes the empty string, and any non-null string comes back as the same value, including an empty string or one with whitespace, with no trimming. `formatTimestampTime` depends on this when `formatDate` yields null. `highlightLegalText` depends on it when a legal entry has no text, because the highlight loop then runs over "". `toVehicleAddressDTO` depends on it when the whole address is null. Every other field of the resulting DTO should still get its existing zero or empty-list default.

Other files change alongside this one. `DispatchingCallback` and `RoutePreviewHandler` move from `UnaryFunction` to Kotlin's `Function1`. In `DispatchingCallback` the reservation failure is now read as `Result.Error` through `getException()` instead of `Result2.Failure`, and its message still defaults to "" before the analytics event. This file gains a `kotlin.jvm.functions.Function1` import as part of that same sweep. I should confirm that it neither clashes with another `Function1` in scope nor trips lint. I still need to look for any remaining `ComposeStyleHelpers.emptyIfNull` callers in the rest of the project, so that the old entry point can be retired cleanly or at least no longer grows new uses.

A test should pin down the contract itself: null gives "", "" gives "", and a sample non-empty string comes back unchanged. On top of that, mapper tests should build a `Vehicle` with every nullable string field null and a null address, features and price. They should assert that the resulting `VehicleDTO` has empty strings in exactly those places, and that a fully populated vehicle maps its strings through unchanged. A `highlightLegalText` case with null text and no highlights should return "".